Many event bus handlers across the fragments name their event parameter something misleading, such as orientationController, requestCursor, instance, carrier or networkFailure. These names don't describe what is received and make the handlers confusing to read. Every onEventMainThread parameter should be named consistently after the event it carries.

In KeyboardFragment the handlers for OrientationChangedEvent, EditTextBackKeyEvent and SwitchToTextInputEvent take parameters named orientationController, requestCursor and instance. None of these bodies reads the parameter. They only call exitInputMode, adjust the input space, or call switchToTextInput(false). So the names mislead without affecting behavior. The same pattern appears in many other fragments, for example GroupsFragment's networkFailure on a success check and PhoneNumberConfirmationFragment's carrier. There, misleading names sit right next to real calls like getException or isSuccess.

I rename every such parameter to the plain name event. A type-specific name per handler would be an alternative, but onEventMainThread already dispatches by type, so a uniform name reads better and leaves nothing to drift. Where the parameter is used, each reference has to be updated along with it. Overload resolution and subscription depend only on the parameter types, which stay the same, so behavior does not change. Existing tests should pass as they are. There is no new behavior to pin down, beyond compiling cleanly with every reference updated.